The handlers in ConfigurationServlet each construct a ConfigurationService instance and throw it away on the very next line before calling the service's static methods. These statements do nothing useful. They mislead readers into thinking the service is stateful or needs initialising, and one of the existing comments has to explain that the instance is discarded. I'd like this noise cleaned out of every handler (metadata configuration set, delete and get; codeset set, set by object type, and get) without changing what any endpoint returns or how it behaves.

Each handler in ConfigurationServlet follows the same pattern. It pulls the user details or request parameters, then runs a bare `new ConfigurationService();` statement, then calls a static method such as `ConfigurationService.setMmMetadataConfiguration`, `deleteMmMetadataConfiguration`, `getMmMetadataConfiguration`, `setCodests`, `setCodesetsByObjectType` or `getCodesetConfiguration`. The result of the construction is never assigned. The existing comment in the set-metadata handler already says the methods are static and the instance is discarded. So the line contributes nothing except whatever the constructor itself does.

That constructor is the one thing I need to be careful about. If ConfigurationService's constructor had a side effect, such as initialising a static field, opening a connection or registering something, then dropping the call could change behaviour. It probably has none, because the code only ever uses static calls. Still, I should open the service class and confirm the constructor is empty or implicit before removing the statements. If it turns out to do real initialisation, the right move would be to put that logic into a static initialiser or into the static methods themselves rather than keep the throwaway allocation here. The static methods' signatures don't change, so no caller elsewhere needs to change.

An alternative the code suggests is to go the other way: keep the instance and make the service methods instance methods, perhaps injected as a bean. That would be a larger redesign touching the service and every caller, and it isn't what's being asked. Simply deleting the dead statements keeps the current static API. The comment in the set-metadata handler that refers to "the instance created on the previous line" will become stale once the line goes. I should remove or reword it so it doesn't describe code that no longer exists.

For testing, each endpoint should produce the same response as before. That means the "responseText" attribute for the delete call is a Boolean. The codeset-set calls produce `isRequestSuccess` joined with a backtick and the status message. `getCodesetConfiguration` strips the brackets from the list. `getMMMetadataConfiguration` sets "configTablesList" and returns "configgrid". A test that mocks the static ConfigurationService calls and checks the returned view names and request attributes for each handler would pin this down.